The static field on BaseActivity named currentUserId does not hold a user id. The service spinners store the chosen service code in it, and the offline bill-pay request sends that code. The misleading name, together with vague callback parameter names like nf, bn and bos, makes the code easy to misread. The field and those parameters should be named for what they hold, with no change in behaviour.

In the DTH connection screen, the operator spinner's onItemSelected writes operator.getServiceId() into BaseActivity.currentUserId. OServicesInput writes a service SMS code into the same field and later passes it as the service argument of the OfflineBillPay TaskRequest. Anyone reading currentUserId would expect the logged-in user, which it is not. I'm renaming the field to selectedServiceCode rather than adding a second field alongside it. A second field would leave two globals that could drift apart, and every write and read needs to move together. The callback parameters nf and bn here become offers and bclItems. These are only names. The offer list is still read from GetOfferListTask.offers, not from the argument.

Other files have to change with this one. The BaseActivity declaration changes, and so do OServicesInput's writes and read and its comments. RequestScreensTest waits on the field and must now wait on selectedServiceCode. Any other reference to currentUserId across the project still needs a search so that nothing breaks the build. The test should check that choosing a service sets the renamed field to the expected code, such as "MSEB".